Three faults in the card transaction handler need fixing. The cashback amount passed in by the caller is dropped, so cashback transactions run without it. Errors that are not a device-offline exception fall through silently, leaving the user with no message and the device still connected. A card response with no error code crashes the handler. All three should be handled properly.

In the constructor of CardTransactionHandler, cashbackAmount is assigned null even though the caller supplies a value. Every cashback request therefore loses its amount, so I assign the parameter. In the two error-handling blocks, the last branch is `else if (e instanceof DeviceOutofLineException)`. Any other exception type matches no branch, so disconnectDevice() is never called and no message goes to the handler. The UI waits forever and the device stays connected. I am making that branch a plain else so every remaining exception disconnects and posts the generic "Oops! Something went wrong. Please try again." text. The offline case still gets the same treatment, because that branch already did exactly this. Adding more specific branches would not help, since the catch-all is what stops the silent hang.

The error-code parse calls ISOUtils.bytesToInt on info.getErrorcode(). If that array is null, this probably throws. I default error to 0 when it is null. 0 is neither -5 (Application Blocked) nor -18 (Card Blocked), so flow continues as if there were no error code. Tests should check three things: the cashback value reaches the request, a generic RuntimeException leads to a disconnect and the -1 message, and a null error code does not throw.